The filter manager's holder-scoped read methods are being renamed, and this collector still calls the old names, so it no longer builds. Each emission must still re-read everything for the holder's current game and produce the same result as before.

On every emission, `emit` does the following. It asks `filterManager` for the holder's game id. Using that id, it reads the filters, sortings, list options and search query. It turns an empty query into null through `takeIf`, and then picks the first sorting that matches `listOptions`. The renamed accessor set replaces the old methods. `FilterHolderSync` already uses the two-argument, game-scoped forms. I follow its mapping exactly: `loadHolderState` for the game id, `getFilterItemList` for filters, `getFilterList` for sortings, `fetchHolderValue` for list options and `getHolderValue` for the search text. I could keep the old names as aliases, but that would leave two vocabularies for one manager.

The main risk is picking the wrong overload. `FilterLoader` and the other stores call single-argument forms such as `refreshHolder` and `getHolderName`. Here I need the variants that take `gameId`, so every read stays tied to the same game within one emission. `getHolderValue` is nullable, since `FilterHolderSync` calls `orEmpty` on it, so `takeIf { it.isNotEmpty() }` still keeps "" out of `FilterResult`. Swapping filters and sortings would probably surface as a type error, but I'll check the types anyway. A test should pin down three things. A stored "" yields a null `searchQuery`. The sorting is the first one matching `listOptions`, or null when none matches. All values come from the holder's current game.